The shared test helper for the settings screens can only tap a preference row, type into an edit dialog, or pick from a list dialog when the preference lives in a PreferenceFragment. Screens built on PreferenceActivity, like the debug settings screen, expose their own ListView and preferences. Tests for those screens cannot reuse these steps today. They should be able to, so the debug settings can be tested the same way.

Today `click(PreferenceFragment, key)` looks up the preference with `pref(f, key)`. It finds the fragment's ListView through `android.R.id.list` on `f.getView()`, then scans the adapter for the row whose item is that preference and taps it. `edit` and `choose` build on `click`: they cast the returned preference to `EditTextPreference` or `ListPreference`, set the text and press OK, or pick the entry whose value matches. All three are tied to a fragment and a key. A PreferenceActivity test already has the ListView (`getListView()`) and the Preference (`findPreference`), but it has no way into the tapping, typing or picking logic.

Rather than write a second set of helpers for activities, I split each one. `tap(ListView, Preference)` holds the adapter scan. `type(EditTextPreference, String)` and `pick(ListPreference, String)` act on a dialog that is already shown. The fragment methods stay as thin wrappers, so existing callers keep working unchanged. Because `tap` no longer has a key argument, the failure message must read the key from `p.getKey()`. The activity test can then tap the mic gain row and type "-6", tap the cancellation checkbox, and pick a value from the AES mode list. It should check that the values are saved to default shared preferences and that a settings-change broadcast goes out.